Mapping an order's calculations back into loyalty redemption and typed promotion data does not line up with how those calculation entries are actually stored. The mapper reads fields the entries do not have and puts values into the wrong slots. Loyalty rewards should come out with the correct name, id, points and value, and typed promotions with the correct type name and code, so the order details screen shows them properly.

Right now OrderMapper2 builds a LoyaltyRedemptionData from each loyalty entry as id, name, pointsUsed and dollarValue, and a PromotionType from each typed promotion as typeCode and typeValue. The entry shapes that OrderMapper writes are a LoyaltyRedemptionRecord of name, id, pointsUsed and value (a BigDecimal), and a PromotionTypedRecord of typeCode, name, description and promotionId. Neither dollarValue nor typeValue exists, so this code cannot read those entries as written. Swapping in the nearest-named fields would not be enough either. Judging by the record's own ordering, LoyaltyRedemptionData probably expects the name before the id, and PromotionType probably expects the type name, which is the description, followed by the code.

So I'm reading value.toStringExpanded() for the dollar amount, passing name then id, and building PromotionType from description then typeCode. I'm leaving the surrounding loops and the PromotionData name and id as they are. I still need to check the LoyaltyRedemptionData and PromotionType constructors to confirm the parameter order, since a swapped String and Int would be caught by the compiler but two same-typed slots would not. I should also look at PaymentMapper and the details screen, because they read the same entries. A test should map an order with one loyalty redemption and one typed promotion and assert each output field, including that the value keeps its full decimal expansion.